Parsing of a semicolon-separated device line into a receive code part picks each field out by a bare number: 0 for the line ID, 5 for the sequence number, 13 for the payload length, 14 for where code bytes start, and so on. Nothing says what each number means, and the other parsers of the same line format use their own copies of these numbers. I want the field layout stated once and referred to by name, with parsing results unchanged, so a layout change cannot leave one parser out of step.

Right now the ReceiveCodePart constructor reads lineValues at hard-coded positions 0, 1, 2, 3, 4, 5, 6, 7, 8 and 13. It then sizes mCode to mPayloadLen and copies every field from index 14 onward into mCode at i-14. SendCodePart, IPAudioDevice and the file-reading loop in IPdeviceLib parse the same line format. IPAudioDevice already uses IPconstants.DEVICETYPE and IPconstants.ZONESRCNR but still reads the line ID as a literal 0. So the layout is partly named and partly literal, and the two are easy to let drift apart. I'm making IPconstants the one place that holds the layout. Here every literal except the protocol's 2 becomes a named position: LINEID, DISPLAYNAME, DEVICETYPE, DIRECTION, VOLGNR, ZONESRCNR, DATAENCODING, PAYLOADENCODING, PAYLOADLEN, and STARTPOS_CODEBYTES for both the loop start and the offset into mCode. The same switch has to happen in SendCodePart, in AddSendCode and in the COMMENT/ConvertLineID checks in IPdeviceLib. The protocol field at index 2 stays a literal for now, because I'm not adding a name for it in this pass.

This is meant to be a pure rename. Each constant must equal the number it replaces, and I still need to check that against IPconstants. The overflow behaviour also has to stay as it is. Extra byte fields past mPayloadLen still throw in ReceiveCodePart, while SendCodePart swallows them, and missing fields still leave zeros. A test should parse a known line and check every field, mPayloadLen and the mCode contents against what the current code produces. It should also confirm that a line with one byte too many still throws here.